On the organizations screen, when the user's saved selected organization is not among the organizations returned, the list still shows an extra blank entry at the top, and that blank row is preselected. Only real organizations should be listed, the preselection should fall to the first real entry, and no delayed work should run once the screen is destroyed.

Right now, when btUser.selectedOrganization is set, I start btOrganizationData as a default-constructed BTOrganizationData and replace it only if some entry in organizations matches the selected id. If none matches, that empty object is still added first to organizationArrayList. With selectedIndex starting at 0, the empty placeholder is what gets highlighted. If the user then saves, it could probably send an empty organization, though the save path still needs a look. I'm making btOrganizationData nullable, starting at null, and adding it only when a match was found. The other active organizations still follow it. I prefer this to filtering out a blank object afterward, because there is no sensible test for "default-constructed". I'm also correcting the selectedIndex comment: the current organization is first only when it is actually in the list. An edge case remains: if the list ends up empty, selectedIndex 0 points at nothing, and whatever reads it needs checking.

Separately, onDestroy disposes organizationDisposable but leaves the handler with any posted callbacks or messages still queued. I clear them and set handler to null, so nothing delayed touches the destroyed activity.

Tests should cover a selected id that is missing from organizations and check that the list has only real entries. They should also cover a matching id and check that it comes first.